After the report-issue screen is recreated from saved state, for example after the process is killed and restored, the issue type picker is empty. The issue type options should always be available. A restored selection should still not be overwritten by the station preselection.

In ReportIssueVM's setup, `stationId` is read from the intent or bundle. The `issueTypes` list is filled only when `bundle == null`, and so is the STATION preselection. When a fresh view model is built with a non-null saved-state bundle, the list is never populated. The picker then shows nothing even though the station is restored correctly. Filling the list and choosing a default are separate concerns, and both are tied to first creation only.

I am splitting them. The list gets filled whenever `issueTypes.value` is empty, which covers first creation and restoration, and does not refill it when the view model already holds it. The preselection stays under `bundle == null` so a restored choice is kept. The list order and the index the STATION preselection relies on stay unchanged. A test should recreate with a non-null bundle and a valid stationId, then check that the five-entry list is present and the selection was not reset to STATION.